The catalog of music tracks is a table of bare resource numbers. They only stay correct while the generated resource ids happen to keep the same values. Adding, removing or renaming any resource can shift those numbers, so a track lookup would quietly load the wrong resource or fail. The same holds for other places that use literal string and dimension ids. I want the catalog to refer to the music resources by name and to keep exactly the same 102 entries in the same order, because game code picks a track by its position (0 to 101).

Right now `Catalog.stringIds` is a literal `int[]` of 102 numbers starting at 2131820544. The comment above it warns that reordering shifts every later index. The game indexes into it with values from 0 to 101; the comment in `TaskRunnable` says the array needs at least 102 entries. These numbers are not tied to anything the build checks. If the resource set changes, the compiler regenerates the ids and the array keeps its old values. The game would then play a different resource, or a missing one, without any error at build time.

The fix is to replace each literal with the named reference for the music resource it points to, `R.raw.music_000` through `R.raw.music_101`, and import `brabelio.worklads.R`. Then the compiler resolves the values, and a deleted or renamed track becomes a build failure instead of a wrong sound. I could instead load the tracks by name at runtime with `getIdentifier` and a formatted index. That hides missing tracks until run time and adds a lookup per track, so static references are better here. The array name `stringIds` is unclear, since the entries are raw resources. Renaming it would touch every caller, so I leave it as it is.

Order is the main trap. The old table is not strictly ascending: positions 11 and 12 hold 2131820556 and then 2131820555. I keep that pairing by putting `music_012` at position 11 and `music_011` at position 12. Sorting it "cleanly" would swap which track plays for those two indices. The numeric values also skip a few ids, for example nothing between 2131820625 and 2131820629, and nothing at 2131820637. The named list runs through every `music_NNN` from 000 to 101 except for the swap. I need to confirm that each name maps to the same resource the old number did, so that a track index keeps the same sound. The count must stay at 102. The old table has 7 + 9×10 + 5 entries, and the new table has 17 rows of 6.

The other literal ids in the app have the same problem, so I convert them together:
- `GameSession.localeStringId` becomes `R.string.language`.
- The reward label becomes `R.string.money_unit`.
- The reward toast strings become `R.string.reward_title` and `R.string.reward_amount`.
- The three ad unit ids become `R.string.ad_banner_unit`, `R.string.ad_interstitial_unit` and `R.string.ad_rewarded_unit`.
- The button strip dimension becomes `R.dimen.button_strip_height`.
- The welcome, paused, time, seconds and offline messages use their named strings.
- The housing and automobile bill messages use their named strings.

Each file that doesn't already import `R` needs that import. Behaviour should not change anywhere as long as every name resolves to the resource the number pointed at.

A test should check four things:
- `stringIds.length` is 102.
- Every entry resolves to an existing raw resource.
- Index 11 is `R.raw.music_012` and index 12 is `R.raw.music_011`.
- Every other index i holds `music_` followed by i padded to three digits.

Together these pin down both the size and the ordering that callers depend on.